The offers host screen, along with other fragments, dialogs and adapters, looks up its layout, view IDs and strings through the helper holders LayoutRes, IdRes and ResourceStringIds instead of the app's generated R class. That makes resource use inconsistent and harder to trace in tooling. The screen should reference its resources directly through the app's own R class, and its behaviour should not change.

OffersHost inflates fragment_offers_host through LayoutRes. It finds offersViewPager and offersTabLayout through IdRes, and the first tab title comes from ResourceStringIds.top_picks. The remaining tabs take their titles from categoryNames, offset by one. Those holders are an extra layer of indirection over the real resource IDs. The goal is to use com.melrolor.rewardscore.R directly, so the file imports R and swaps each reference for the matching R.layout, R.id or R.string entry. The resource names stay the same: fragment_offers_host, offersViewPager, offersTabLayout and top_picks. The logic stays the same too: the adapter count of categoryIds.size() + 1, the tab mediator, and the page-change callback.

I am doing the same thing across the related classes, including EarnOptionDialogLauncher, ListTabFragment, ReferralsAdapter and PhoneVerificationDialog, so the codebase ends up consistent. ReferralsAdapter still uses StyleRes for the tooltip style, and that probably needs its own look later. Once nothing references the holder classes, they can probably be deleted, but I want to check every remaining use first. The risk here is a name mismatch, where a holder field pointed at a resource with a different name, and the compiler will catch that only when no R entry has the holder field's name. A quick UI test should check that the host inflates, that the first tab reads "top picks" from the string resource, and that category tabs follow it in order.